The playback command buttons have no way to follow the currently playing item. They need a stream of the playing item's metadata that reads as empty (null) while nothing plays, so the buttons can enable, disable and update as playback starts and stops.

PlaybackRepository exposes playbackState(), which filters the queue flow down to states whose metadata is non-null. That suits screens that only care once something describes the item, but the buttons must also learn when playback ends, and a filtered flow stays silent then. The metadataSource already has a state value that changes as playback does. Its contents are not always PlaybackMetadata, since the file also imports ChapterMetadata, so I cast with as? and let anything else become null.

I add a flow() function that maps metadataSource.state this way, and I import map for it. I read the source directly rather than deriving from queue, because the queue's metadata is probably set through a separate path and could lag behind the source. A test should check three things: PlaybackMetadata passes through unchanged, a non-playback value such as chapter metadata comes out as null, and an idle source emits null.